The tag main feed view model no longer matches the code it talks to, so the feature module does not build. It refers to a state class and state fields under old names. It also calls interactors, the analytics interactor, the subscription manager and the date helpers through names and parameters they no longer offer. The view model should use the current state type and the current collaborator APIs, and keep the screen's behaviour the same. Without this, the tag main page cannot be built or wired into the app alongside its new fragment and dependency setup.

At present, `MainFeedViewModel` is an Orbit `ContainerHost` over `MainFeedState`. It calls most interactors through `invoke`: `authorizedStatusInteractor()`, `getCurrentUserInfoInteractor()`, `getHeaderBannerAdInteractor()`, `permanentlyBanUserInteractor(id)` and so on. It reads state fields `player`, `teamTournamentId` and `isLoading`, and writes `currentUserInfo`. The state class is now `MainFeedScreenState`, and the new `FeedStateReducer` builds it. That reducer writes `loading`, `teamSeasonWithTeamIdData` and the other raw-data fields. None of the old field names line up any more, and the collaborators expose named methods instead of operators. The fix is to bring every call site in line with what actually exists. A compatibility layer such as typealiases or `invoke` shims would hide the drift instead of removing it.

The state renames are mostly mechanical, but a few carry meaning. The teammates guard moves from `player` to `teamSeasonWithTeamIdData`. That matters because the reducer fills this field from the person data's latest team season, which is the source of `teamId` and `seasonId` for `getTeammatesInteractor`. So the rule "nothing is requested before the player is loaded" still holds, now keyed on the data the request needs. The team rank flow reads `selectedTeamRankTournamentId` in both checks. The second check must still see fresh state after the fetch of participated tournaments, because the reducer is expected to pick a tournament. Paging checks `loading` instead of `isLoading`, so the guard against repeat page requests is unchanged. Current-user info now stores only `it.roles` into `currentUserRoles`. That looks like the only part of the user the state keeps, but I should check that nothing else read the whole info.

On the collaborators, I switch to `observeAuthorizedStatus()`, `getUserInfo()`, `execute()` on the banner, reaction, ban and delete interactors, `fetchTagCategories` on `getTournamentTopPlayersStats`, and `sendComplaint` with `reason`. The name `fetchTagCategories` for a top-players call is unclear, but it is what the interactor offers. The date helper becomes `getCurrentYear()`, and the ten-year `Range` logic is untouched. The analytics methods take their current names, such as `trackOpenMatchFromTeaser`, `trackTagMainScreen` and `trackProgrammaticAdClick`. The arguments stay the same, including tracking this screen's `tagId` rather than the tapped player's.

Two calls change shape rather than name. The temporary ban now takes `durationSeconds = DateTimeUIUtils.daysToSeconds(3)` instead of an absolute `banTill`, so the three-day ban becomes a duration. The match subscription goes through `changeSubscriptionStatus` with `ContentType.MATCH` and `selfNotificationsFilter`. This probably lets the screen recognise its own notifications, as the filter comment says. The main feed interactor call drops its named arguments for positional ones. Here I have to confirm that the declared order really is tag id, category, name, logo, stat object id, because a silent swap of two strings would compile and still break the feed.

The combine in `cleanLoadSource` passes results to the reducer as a list by index. The reducer documents the order as feed, person key statistic, team top players, tournament top players, transfers, teaser matches and team information. I leave the argument order alone, but it still needs a look to confirm it matches that documented order. Each optional loader must keep emitting a failure when it does not apply, as `loadTournamentRankingStatsOptional` does with `UnsupportedOperationException`. Otherwise the combine never fires and the screen never leaves loading.

Tests should pin several behaviours. A person tag requests teammates with the ids from `teamSeasonWithTeamIdData`, and skips the request when that is null. `onNextPage`, or whatever the paging intent is named, does nothing while `loading` is true or `hasMore` is false. The temporary ban sends three days expressed in seconds. The subscription call carries `ContentType.MATCH` and the screen's filter. A non-tournament tag still reaches loaded state, with its optional widgets left out.